The event overview fragment no longer builds against the code around it. The views it drives, the file picker dialog, the URL router, the crash reporter and the date library the project uses now differ in names, parameters and types from what the fragment calls. The fragment should compile and work again against those current APIs. Its behaviour must not change: the start-button colouring before and after an event's start, the teacher and student submission views, the online assessment views, PDF preview with its crash reporting, and the picker shortcut. The event screen is used by both teachers and students.

Right now the fragment is written against APIs that have moved on. It imports java.time ZonedDateTime and ChronoUnit, compares `now > event.startAt`, and calls `now.until(event.startAt, ChronoUnit.MINUTES)`. It calls `setRteViewerEventListener` on the assessment view, `bindSubmission(locked = data.isLocked(), ...)` on the student submission view, `bind(openDateText, submissionList)` and `bindState(stateText, isActionButtonVisible)` on the online assessment views, `FilePhotoPickerDialog.createDirections()`, `getNativeUrlRouter()`, and `crashReporter().sendReport(...)`. None of these match the collaborators as they stand now, so the file fails to compile.

The cause is drift in the surrounding components, not a wrong idea in this file. The date types are probably the biggest piece. The project works with org.threeten.bp elsewhere (the calendar view model, for example, imports its LocalDate), so I am switching the imports to threetenbp and not adding java.time conversions at each call site. The event probably exposes its start as a zoned value under `startAtZoned`, so the time comparison moves to that. Although the threetenbp types get Kotlin's comparison operator the same way, I write `now.isAfter(...)`. That keeps the strict "after" meaning of the old `>`. When `now` equals the start exactly, the code still falls into the else branch, `until` gives 0, and the button is blue, as it was before. `until` with MINUTES still counts whole minutes, so the existing comment about 9 minutes 59 seconds counting as 9 stays true.

The other changes are renames at the call sites. The assessment view's listener is now a property, `rteViewerEventListener`. The student view takes `setSubmissionState(isLocked = data.locked, openingDate = ...)`, where `locked` is read as a property and not called through `isLocked()`. The teacher online assessment view takes `setData(openingDate, submissionOfStudentsList)`, the student one takes `setContent(date, isEditButtonAvailable)`, and its click setter's parameter is called `listener`. The picker dialog is opened with `newDefaultInstance()`, the router comes from `activityRouter`, and the crash reporter uses `recordException`. The spacing decoration now lives as `InsetListDividerDecoration`. I import it under the old `SpaceItemDecoration` alias so the uses further down the file stay as they are. Renaming every use would also work, but the alias keeps this change small.

One spot needs real care. The teacher submission view's `setOpeningDate` now wants a zoned date, while `data.openingDate` is probably an instant or local date-time. I convert it with `atZone(timeZoneConfigurationManager.getTimeZone())`, the same zone the start-button logic uses, and the safe call lets a null opening date pass through as null. The student view still receives `data.openingDate` unchanged for both `setSubmissionState` and `setOpeningDate`. I still need to check that those signatures accept that type. I also need to confirm that `activityRouter` can still throw the IllegalStateException that the surrounding try/catch expects. If it can't, that catch no longer does anything.

Outside this file, the other callers of these renamed view and dialog APIs need the same updates. The attachments base fragment and the quick-add screens are already moving to the current fragment-result and navigation APIs. I should search for any other use of `createDirections`, `sendReport` or `getNativeUrlRouter` before I call this done.

A test should pin down the start-button colouring. A time after the start gives the white background, a time under ten whole minutes before it (including exactly at the start and 9:59 before) gives blue, and a time further out gives grey. It should also check that the teacher opening date is converted in the configured time zone and that a null opening date reaches the view as null. A test on the PDF preview path should confirm that an IllegalStateException is reported through `recordException` and does not crash.